The screens that show a list behind a LoadSir status layer do the same few things: wire the toolbar back button, register the status layer, set up the RecyclerView, switch between loading, error and empty states, and attach click handlers. Today each screen calls these helpers by a different name, and the view helpers come from several packages. The reading detail screen is one example. This makes the screens hard to compare and easy to get wrong when copying code. The reading detail screen should use the one shared helper vocabulary the other list screens are moving to, and behave exactly as it does now.

The reading detail fragment wires its UI through helpers whose names appear only in some screens. It registers the status layer with `recycler.bindLoadService { … }`, sets the recycler up with `setupRecycler`, and wires the toolbar with `setNavigationClick`. It switches states with `showLoading` and `showError`, and it takes `onClick` and `show` from a `views` package. Other screens do the same jobs with `setupLoadSir` or `loadSirAttach`, and they pull view helpers from `view` or `views`. No behaviour is broken. The need is consistency: there should be one name per job so every list screen reads the same.

The shared vocabulary is `loadSirRegister(view) { … }`, `setup`, `setNavigationOnBackClick`, `showLoadingState`, `showErrorState` and `showEmptyState`, with `setOnClick` and `show` from `viewext`. The sibling fragments (`DictUserBookFragment`, `DictUserBookEditFragment`, `DictWordCollectSheetFragment`) are being moved onto the same names, so this fragment should match them rather than keep aliases. I could leave the old names in place as thin wrappers. That would leave the same split in place, so I'm switching the call sites. Whether the old helpers can then be deleted depends on the other files not shown here, which still need a look. One shape change: registration now takes the target view as an argument instead of being called on it, so `loadSirRegister(recycler) { … }` replaces the receiver form.

Behaviour has to carry over exactly. The retry callback still shows the loading state first and then calls `viewModel.loadReadingDetail()`. The callback refers to `loadsir` inside the same expression that assigns it. That only works because the callback runs later, after the assignment, so the ordering must not change. In the reload path, the loading state is still shown only when `readingDetailAdapter.b_3` is empty, so a reload over existing content keeps the rows visible. The name `b_3` is unclear, but I'm leaving it untouched. On failure the fragment still passes `it.errorMsg` to the error state. Error code 8122 still triggers `navigateIfMember {}` with its empty action.

The other calls stay as they are: the settings sheet opens from `imageSetting`, `imageWordList` still goes to `navigateToReading` with `viewModel.readingId`, and the toolbar still calls `navigateUp()`. Imports need care. The `views.*` imports become `viewext.*`, and `setOnClick` replaces `onClick` on the two image views. The ext imports must match the new names, or the file won't compile.

Since this is a rename, the compiler catches most mistakes. A behavioural check should still confirm that a failed load shows the error layer with the server message, and that tapping retry shows loading and then success. It should confirm that 8122 still routes through the membership gate. It should also confirm that a reload with existing rows does not flash the full-page loading state.